The dashboard's screen-time view model names its members after things they are not. The day-adjusting helper is called refreshTrigger. The selected-day flow is usageState. The detail and all-summary event flows are categoryState and appState. Collaborators carry use-case names that don't match their types, such as pinUseCase for a ScreenInfoProvider. Methods like getUsageStats and updateStatsData actually open screens. Anyone reading the combiner or the fragments gets misled about what each piece does. I want every member named for its real role and every caller updated to match, with no change in behaviour.

HomeScreenTimeViewModel holds a MutableStateFlow that starts at today's midnight and drives the screen-time combine. The field name, usageState, says it holds usage, but it only holds the selected day. Next to it sits refreshTrigger, which is a SelectedDayAdjuster built from DateTabPages.DAYS. Nothing about it triggers a refresh. DaySelectionCombiner calls adjustSelectedDay on it and re-emits a corrected day. The constructor has the same drift. timezoneChangeUseCase is a DateTabStateFactory used for createPageState. appTimerUseCase is a SubheaderSpec that FlowMapper calls buildSpecs on. pinUseCase is a ScreenInfoProvider whose resolve produces the timezone-changed title. None of these names matches its type or its use.

The event flows have the same problem. categoryState carries AppDetailArgs to open the detail screen, and appState carries AllSummaryArgs to open the all-summary list. Each has a read-only SharedFlow alias that DashboardMainFragment collects. The public methods getUsageStats and updateStatsData don't fetch or update data. They emit those open requests. I'll rename the members after what they do: selectedDayAdjuster, selectedDayFlow, dateTabStateFactory, weeklyUsageCollector, screenInfoProvider, detailRequests and allSummaryRequests with their Copy aliases, openUsageDetail and openAllSummary. ScreenInfoProvider.resolve has a parameter also named refreshTrigger, even though it receives the timezone-changed timestamp from getTimeZoneChangedTime. It becomes timeZoneChangedTime so it matches what the combine feeds in.

I considered collapsing each MutableSharedFlow and its Copy alias into one public member. That would change visibility and isn't what this cleanup is for, so the pairs stay as they are and only their names change. Leaving each old name in a short "Formerly …" comment helps anyone searching logs or older notes for the previous identifier.

Every use outside this class has to move with it. DaySelectionCombiner reads the adjuster, the day flow, the page-state factory and the screen-info provider. It passes the timestamp to resolve by name, so that named argument must change too, and its doc comment mentions usageState. FlowMapper uses the subheader collaborator. UsageStatsEmitter and WeeklyReportToggle emit to the two request flows. DashboardCoroutine.onPageScrolled updates the day flow by a week offset. AbstractUsageFragment calls the two open methods, and DashboardMainFragment collects the aliases. The constructor parameters are renamed as well. Any DI module or factory that passes them by name probably needs a look, and so does anything else that reaches these fields through a string.

Behaviour must not change. The flows keep no replay and no buffer, so an emit with no collector is still dropped. The initial value is still today at 0:00. The combine still takes the day flow in the same position alongside the time-zone-changed time. selectDateTime still truncates to midnight before emitting.

Tests should pin this down rather than the names themselves. Scrolling from page 3 to page 1 should move the selected day back two weeks. A day that needs adjusting should produce a null state and a re-emission of the corrected day. openUsageDetail should deliver AppDetailArgs with isWeekly false to a collector of detailRequestsCopy. openAllSummary should deliver AllSummaryArgs carrying the device serial and isCategory to a collector of allSummaryRequestsCopy. If the project compiles and these pass, the rename is complete.